A FOR EACH loop (POUR TOUT) that names an index variable currently fails with an error saying index, key and condition are not supported. Looping over a collection while reading each element's position is common, so the index form should work and fill the index with the element's rank.

Right now pourTout in WDParcoursFactory rejects the call whenever indice, cle or condition is non-null. It raises an error through WDErreurManager and then goes on to walk the ObjectCollection. The per-element hook is onAdvance, which calls super.onAdvance() and then takes the current element from getVariableParcours(). An index needs no new machinery. The iterator already keeps a count of elements seen, so after super.onAdvance() I can write that count into indice with setValeur((int) count). I'll add a comment noting that the loop always starts from the first element, so the rank equals the count.

Key and condition stay unsupported. The guard narrows to cle and condition, and its message drops the word "indice". The cast to int assumes collections smaller than the int range. One thing still needs a look: whether count is 1-based at that point, as WLangage ranks expect. A test should loop over a three-element collection and assert that the index reads 1, 2, 3 in step with each element.